The VIP enterprise popup, like the other popups, no longer compiles against the current popup base class and user store. It needs to build again and still show its layout. It should keep registering for EventBus payment events only when an action status exists.

Right now `EnterpriseVipPopup` overrides `onCreateContentView()` with `@Override`. It relies on the base `BasePopupWindow` to call that hook and install the view. The `@Override` is now a compile error, so the base class probably no longer declares the hook or calls it. The constructor also reads `getUserStore().getActionStatus()` into a `String`. That assignment probably no longer compiles because the store's return type changed. I only need `actionStatus` for its null check, so `Object` is enough and costs nothing. Casting back to `String` would tie me to a type I don't control.

The fix is to call `setContentView(onCreateContentView())` in the constructor myself and drop `@Override`. The same pattern applies to `DialogPopup`, `GuidePopup`, `FactoryVipPopup` and the other popups, so they stay consistent. One ordering catch: the call runs before `mContext = ctx`. I still need to check that `initView` doesn't use `mContext`, or else move the assignment ahead of it.

A test should pin down three things:
- the layout `popup_enterprise_vip` is inflated when the popup is created
- EventBus registration happens when an action status is present
- EventBus registration is skipped when the action status is null